CompositeListener no longer matches the code around it. The upload controller now lives in a different package and completes through a success-or-failure API, and the state holder uses an unclear type. The listener should hold its state in standard LiveData, finish the upload with the value on success, and fail it with the reported error on failure.

Right now CompositeListener imports LogUploadController from app.async. It keeps its state in an androidx.lifecycle.c0_2 whose purpose is unclear, and it writes each value through the method j. It then forwards ProgressUpdate values to handleProgress and the Throwable inside a ResultUpdate to handleResult. The controller has moved to app.upload and now works as a completion handler. ProgressUpdate means an operation ended well, and ResultUpdate carries what it failed with. So a success should complete the controller with set(value), and a failure should call setException with the result. For the holder, I use MutableLiveData and postValue, since onUpdate can probably be called from non-main threads.

INITIAL_STATE is neither kind of update, so the instanceof checks keep it stored only and it completes nothing, as the INITIAL_STATE comment expects. postValue delivers asynchronously, and if several values are posted before dispatch, only the last one is delivered. Any caller that reads owner right after construction still needs a look. Tests should pin down three things. A ProgressUpdate completes the controller with that value. A ResultUpdate fails it with its Throwable. INITIAL_STATE reaches the LiveData only after the main looper runs, and it never touches the controller.